The query, email and file classes expose their request body, class name, query presence and given MIME type through single-letter public methods such as a(), b() and c(). Callers such as QueryCommand are hard to read and easy to misuse. Descriptive names are wanted so the request-building code explains itself.

Right now QueryCommand builds its body from query.a(), builds the search URL and checks for a missing class name with query.c(), and rejects an empty query with query.b(). Only the doc comments and method bodies on LASESQuery say what these return: the JSON body with query, from and size, the searched class, and whether a builder is set. I am renaming them on LASESQuery to toJson, getClassName and hasQuery. For consistency I am also renaming LASEmail.a to toJson and LASFile.a to getGivenMimeType. I am keeping them as plain renames rather than adding new methods alongside, because leaving the cryptic ones would keep two names for the same thing.

Behaviour must not move at all. The count path still strips from and size. The URL still appends the class name. The missing-class and empty-query errors stay the same. EmailCommand and FileCommand need their call sites updated, and I probably still need to search for any other callers of the old names. A test should confirm that the body, the URL and the exceptions are identical for count and non-count queries.